When the Menu's credit entry points at an account the logged-in user does not hold, the app gets no account back from the account lookup, but the lookup still counts as a success. It should count as a failure. The loading screen should then show its usual error message and retry button, so the user is not left in a broken state. This needs a test that pins the behaviour down.

Right now `accountStream(webId)` maps a successful accounts list to `SuccessResponse` of `firstOrNull { it.webid == webId }`. An unknown webid therefore produces a success carrying null. Whatever consumes that success probably has no sensible path for a null account. I want a missing account to become a `FailedResult()` instead, while a found account still wraps in `SuccessResponse` with the same headers and non-success results pass through unchanged. I prefer this to null-checking in each screen because the stream's contract is "the account with this webid". Its absence is a failure of that request, and failing here gives every caller the loading screen's standard error and retry without duplicating logic. The stream's doc comment needs updating to match.

For the test I extend `loanEntryShowsTheLoanFiguresAndInstalments` in `AccountsJobTest`. Before login, I rewrite the "Crédit renouvelable" menu entry's `webId` to W200001, which the comment describes as an account belonging to 10000002, not to the logged-in user. The existing loan checks still run first. After them I go back, scroll to Prêt immobilier and tap Crédit renouvelable. The test asserts that the current screen stays `AccountDetailLauncher` and that it shows "ERROR RELOAD BT" with "Echec lors de la connexion avec le serveur." That pins down that the app surfaces the error and does not open a detail screen.